The settings link on the home screen opens a side drawer that can't be swiped open. Tapping it should instead open the full settings screen, with share, help, privacy policy and rating. Back should return to the scanner. Choosing "Rate on store" in the rating dialog should open the app's store page.

Right now BatchScanAction kind 3 calls fragment.binding.drawerLayout.openDrawer(GravityCompat.START). The comment says the drawer is locked closed against swipes, so this tap is the only way into it. That makes settings a drawer tucked into the home layout rather than a screen of its own. Kinds 0, 1, 2 and 5 already route through fragment.viewModel.sendEvent, so the consistent fix is to send MainEvent.OpenInfo and let the activity's navigation show the settings screen. I'd rather do that than keep patching the drawer. The GravityCompat import is then unused and goes. I'll also update the class comment to say "settings" instead of "settings drawer".

In the activity, the InfoFragment name should resolve to MoreMenuFragment so OpenInfo lands on the real settings rows. RatingDialog also needs an onRateOnStore handler that opens the market details URL for the package. The drawer layout itself probably needs a look afterwards. Tests should tap thirdLink on the home screen and check that MoreMenuFragment is on top. They should check that share fires a chooser, help opens HelpFragment, and policy opens an ACTION_VIEW with link_policy. Back should leave BatchScanFragment on top. When online, a five-star "Rate on store" should start the market intent and close the dialog.